The persistence plumbing in TransformerFormatter uses the awkward names inheritedFieldCount2 for the static count of fields managed by XmlFormatter, and index2 for the local index adjusted by that count. The trailing "2" says nothing and suggests a second value that does not exist. That makes the field-dispatch methods harder to read and review. CSVFormatter has the same problem with managedFieldCount2. I want these names to read plainly and say what they hold, with no change at all in behaviour, so the JDO field-number handling is easier to follow and keep correct.

Today TransformerFormatter keeps a static int, inheritedFieldCount2, which the static initializer sets from XmlFormatter.jdoGetManagedFieldCount(). It is the offset where this class's own managed fields begin in the combined numbering. jdoReplaceField, jdoProvideField and jdoCopyField each subtract it from the incoming index into a local named index2. If that local is negative they hand off to the superclass method. Otherwise they switch on it, and case 0 covers stylesheetPath. The static helpers loadStylesheetPath and storeStylesheetPath use inheritedFieldCount2 + 0 as the absolute field number when they call the state manager's isLoaded, getStringField and setStringField.

Nothing here is broken. The problem is readability. The "2" suffix carries no meaning, and index2 beside index invites confusion about which one the state manager expects. The answer is the parameter index: each call into jdoStateManager passes the absolute index, and only the switch uses the relative value. I rename the static to inheritedFieldCount, because it counts fields inherited from the persistent superclass. I rename the local to fieldIndex. The parameter keeps its name, so the split between absolute and relative stays visible.

I considered going further. I could fold inheritedFieldCount + 0 into a named constant, or pull the subtract-and-delegate logic into a shared helper. Either would change structure, not just names, and make the change harder to verify. A rename alone is mechanical and easy to check. I also leave the other oddly named statics and helpers as they are, such as jdoFieldNames, the persistence superclass cache and the string helpers. Their meaning is less clear to me, and that belongs in separate work.

Some points need care. The static is private, so no other class can refer to it by the old name, and the rename stays inside this file. I do not need to check for a subclass that defines its own static with the same new name, since that would only shadow this one and not break it. The static initializer must keep assigning the field before any instance method runs, and the rename does not change that order. Every use must move together: the initializer, the three dispatch methods, and both accessors. A missed use would simply fail to compile. CSVFormatter gets the same treatment for managedFieldCount2. Its single-letter locals j and i, and its persistentFieldNames2-style arrays, stay as they are.

Behaviour does not change, so a test should confirm the mapping holds. Replace, provide and copy on index inheritedFieldCount should touch stylesheetPath. Indices below it should reach the XmlFormatter implementation. The load and store helpers should pass the absolute number to the state manager. Any existing persistence round-trip tests for these formatters should pass unchanged.